In PaymentPresenter, the accessor that returns the PaymentView is named as if it returned an adapter, yet it returns the view. Every callback that reports order creation, loaded payment settings, preview results or errors goes through this misnamed accessor. That makes the presenter harder to read and suggests a different collaborator than the one being used. Please rename it so its name matches what it returns. Behaviour must stay the same.

The presenter keeps a private `view: PaymentView` and exposes it through `getAdapter()`, which only does `return view`. Everything that pushes results back to the UI calls it. That includes the order-creation success path (`onOrderCreated`) and its error path, the payment-settings load (`onPaymentSettingsLoaded` and `onError`), and the preview listener, which reaches the presenter through a `presenter` reference and calls `onError` or one of the two `onSuccessfulPreview` overloads depending on whether a coupon is set. The name "adapter" is simply wrong here, probably a leftover. I'll rename it to `getView()`, which fits the field it wraps and the neighbouring `getContext()`.

I could drop the accessor and use `view` directly inside the presenter. But the preview listener is a nested class holding a `presenter` reference, so it would have to use `presenter.view` instead. Keeping a single renamed accessor keeps every call site uniform. All call sites in this file change together, and none of the arguments or branching change, including the coupon versus promotion-code split. Since the method is public, I still need to check other files for `getAdapter()` callers on this presenter before I finish, or the build will break. No new behaviour needs testing. A compile is the real check, and any existing tests that mock PaymentView and verify calls such as `onOrderCreated` or `onSuccessfulPreview` should pass unchanged.